In the play float view's image-adjustment toolbar, tapping brightness, saturation, contrast, image adjust, focus or zoom highlights that button, but earlier selections stay highlighted. Several buttons end up looking active at once. Only the button just tapped should appear selected, so the toolbar shows which control is open.

In the onClick branch for the adjustment buttons, the code puts the type under the "integer_param" key and sends ADD_PREVIEW_CHILD_CONTROL_ACTION through PlayHelper.notifyPlayEvent. Then it calls view.setSelected(true) on the tapped view. Nothing ever clears the others, so each new tap adds to the set of highlighted buttons. I'll clear mBrightImg, mSaturationImg, mContrastImg, mImgadjustImg, mFocusImg and mZoomImg right before selecting the tapped one. Listing the six explicitly is simple and matches how the fields are already held. A shared helper would be tidier if other places need the same reset, and that still needs a look. The order matters: clear first, then select, so tapping the same button again leaves it selected.

I'm not sure whether the horizontal_default branch or a close event should also clear these buttons, so I'll check. A test should tap two of these buttons in turn and assert that only the second one is selected.